The database class CyveviaDatabase now exposes its DAOs as properties, not as accessor methods. The service factory still calls them as methods: mediaResourceUriDao(), projectDao(), fontDao() and the rest. Those calls no longer match the database's API, so the factory fails to build, and every service that depends on one of these DAOs breaks with it. The factory needs to get each DAO the way the database offers it now. Behaviour must stay the same: the same DAO from the same provided database instance, with the same non-null check.

The factory's dispatch switches on an integer id. Several branches (12, 14, 28, 31, 32, 33, 36, 40, 52, 58, 59, 63) share one shape. Each fetches the database from componentImpl.blurrDatabaseProvider, casts it to CyveviaDatabase, calls a DAO accessor method, runs ProjectContentUtils.checkProvidesNonNull on the result, and returns the DAO. The comment above the first branch says DAOs come from whatever database instance that provider hands out. That still holds; only the access syntax changes.

The database's DAO accessors have become Kotlin properties, probably abstract vals, which Room supports. The call sites here still use function-call syntax, so they need to become property reads: database.mediaResourceUriDao, database.projectDao, database.fontDao and so on. I could leave the database declaring functions and skip touching this file. But the other change to the database makes property access the convention, and matching it means the whole project reads DAOs one way. Adding function wrappers alongside the properties would only duplicate the API.

The cast and the provider call stay as they are, so each branch still resolves the database lazily on every request. There is no caching of the DAO in the factory, and I don't want to introduce any, because the provider may be scoped in ways this file should not assume. I am keeping the checkProvidesNonNull call too. With a non-null property type it is redundant at compile time, but it costs nothing and keeps the factory's contract uniform with the other branches.

For edge cases, I need to confirm that every DAO name in these branches exists as a property with exactly the same name on CyveviaDatabase. These are mediaResourceUriDao, mediaResourceBriefDao, projectDao, effectPackageDao, opsEffectPackageDao, categoryDao, lutFilterDao, fontDao, particleMaterialDao, importPresetDao, presetDao and dynamicMaterialDao. If any still returns a nullable type, the non-null check matters at runtime, so I'll look at the declarations. Any other callers elsewhere in the project that invoke these DAOs as functions need the same update. Java callers, if there are any, would use getMediaResourceUriDao() style getters instead. Those need a look too.

A test should build the factory with a real or fake CyveviaDatabase behind blurrDatabaseProvider. It should request each of these ids and assert that the returned object is the same instance the database's corresponding property yields. Beyond that, the project simply compiling is the main check here.